In the local (downloaded) course list, a row's cover picture can end up showing the wrong course. When a list row is recycled for another course while the earlier course's cover is still loading, the late result overwrites the row. This happens on both success and failure. Each row should only ever show the cover, or the load-failed picture, of the course it currently displays.

Today getView in LocalCourseAdapter asks ImageLoader.loadImage for the course's courseImg with no target view. It then sets the image by hand from the callbacks through the captured finalHolder. onLoadingComplete calls setImageBitmap and onLoadingFailed sets ic_picture_loadfailed, and neither checks anything. Those callbacks can fire after getView has returned. If the convertView has been rebound to another position by then, a slow load for the old course lands on the new one. The existing comment already admits this.

One fix would be to hand picture_iv to displayImage so the loader tracks the view itself. But the code deliberately loads without a view and uses the failure picture as the placeholder, so I keep that flow. Instead I tag picture_iv with the current courseImg on every bind. Each callback then applies its result only when its imageUri equals the view's tag. This covers both the complete and failed paths. Null addresses are already turned into "" before this point, so the tag is never null.

One edge case I leave open: two rows sharing the same address would both accept the image, and that is harmless. The test should bind row 0 with a held-back slow image, rebind the same view to row 1 with a fast one, and wait for the fast cover. It should then release the slow load and assert the drawable stays the same.